FunctionDelegateWrapper no longer compiles against FunctionAdapter: its functionDelegate member is rejected as not overriding anything in the interface. The wrapper needs to satisfy FunctionAdapter again while keeping its equality and hashing based on the wrapped Function2.

Right now the wrapper overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. FunctionAdapter from kotlin.jvm.internal probably declares this member as a Java-style method, getFunctionDelegate(). Kotlin lets callers use property syntax on Java getters, but a Kotlin property cannot override a Java method, so the compiler finds nothing to override. The fix is to override getFunctionDelegate() as a plain function that returns function. Dropping the interface or renaming the member would not work, because whatever consumes FunctionAdapter probably relies on that exact signature.

equals and hashCode read functionDelegate through property syntax. I'll have them call getFunctionDelegate() directly rather than count on synthetic property access resolving on a Kotlin subclass. The behaviour stays the same: equals is true only for another FunctionDelegateWrapper whose delegate compares equal, and hashCode is the delegate's hashCode. A test should check that two wrappers around the same function are equal and share a hash code, that wrappers around different functions are not equal, and that a wrapper is never equal to the bare function. The rest of the program still needs a look for any remaining property-style uses of functionDelegate.